The route-visit screen has several rough edges that users run into. If device location is switched off, the screen asks the settings client to check location but ignores the answer, so the user is never told to turn location on and just waits for a coordinate that never comes. If the user refuses the location permission, the screen closes but the "getting coordinate" progress dialog can stay behind. The checkout snackbar keeps showing the first store's name on later checkouts. The app-wide reference to this activity also outlives it after it is destroyed. The same location-off gap exists on the store action screen.

In RuteVisitActivity the location setup builds a LocationSettingsRequest and calls checkLocationSettings on the SettingsClient, but the returned task is dropped. Whether location is enabled or not, the code goes on to create the fused client and request updates. When location services are off, no fix arrives and nothing tells the user why. The activity already has showAlertTurnOnLocation, so the missing piece is to react to the check's failure. I'll attach an OnFailureListener bound to the activity, so the listener is dropped when the activity stops and won't fire into a dead screen, and call that alert from it. I'm not adding a resolution flow with startResolutionForResult. The existing alert is what the app already uses for this case, and it keeps the behavior the same as on StoreActionActivity, which has the same ignored call. I'll fix that one the same way, using a lambda there.

In the permissionRefused callback the screen finishes straight away. The progress dialog shown while getting the coordinate is probably still up at that point, and finishing over an open dialog can leak its window. I'll call dismissProgressGettingCoordinat before finish.

PhilipsAppBase holds a ruteVisitActivity field that points at this screen. Nothing clears it when the activity is destroyed, so it keeps a destroyed activity alive and callers may touch it. In onDestroy I'll null it, but only if it still points at this instance. A newer instance may already have registered itself, and clearing it blindly would break that one.

showSnackBar creates the snackbar once and only reuses it later, so later calls keep the first store's name in the "MENGIRIM DATA CHECK OUT" text. The existing comment even records this. I'll update the text with setText when the snackbar already exists and change the comment to match. The guard against queuing it again stays as it is. To test this, run with location off and check that the alert appears. Refuse the permission and check that no dialog remains. Check out two stores in a row and check that the second name shows. Rotate or recreate the screen and check that the app reference is cleared only for the old instance.